The game canvas class and its main methods have one-letter names: the class is `b`, with `a()`, `f()` and `d()`, and fields `ar` and `aG`. Only doc comments say what they do. That makes the game hard to read and the tests hard to follow. The wanted outcome is descriptive names for the canvas class, for its show, new-game and per-frame methods, and for the paused and help-shown flags. Every caller and the tests must keep working with no change in behaviour.

Today the canvas is `b`. Its `a()` makes it the current display, `f()` resets lives and level and starts a new level, and `d()` runs one frame. `ar` and `aG` mean "paused" and "help was shown for this pause", and only the comments above them say so. The MIDlet, the `a` game-loop thread and the test class all refer to these names. So reading `canvas.f()` or `canvas.ar = true` means jumping back to the comments. I will rename the class to `Board`, the methods to `show()`, `newGame()` and `frame()`, and the fields to `paused` and `helpShown`. Once the names say it, the comments that only restated them can go. The class file probably has to move so its name matches the public class.

This is a rename only, with no logic change, so every reference has to follow. That covers the MIDlet's field type and constructor call, its `show()` call, its go/pause/new-game command handling, and the loop thread's field, constructor parameter and per-frame call. In the test, that means the `canvas` field type, the `frame()` and `newGame()` calls, and the static constants `CELL`, `OPEN` and `WALL`, which are now qualified by `Board`. Other one-letter names, such as the loop class `a`, the helper `c` and `midlet.a()`, I leave for now to keep this small. The existing tests already pin down the behaviour: pressing keys advances frames, new games place the bugs, lives run out, and a level finishes. If they still pass after the rename, that shows nothing else changed.